Tapping "review us" or "get the pro version" crashes the game on devices that have no app able to open the store link. Examples are a phone without a store app installed, or a build where the link is empty. Both actions call startActivity directly, so the exception that Android throws when nothing handles the intent is never caught and the whole app goes down. The wanted behaviour is for the tap to quietly do nothing in that case, as already happens when no platform branch matches. A missing store should never cost the player their game.

Right now giveUsReview picks a branch from NumbersOS.VERSION and NumbersConfig.VERSION. It then builds an ACTION_VIEW intent for a market URI, for APP_PNAME_PAID, or for an empty string, and hands it straight to context.startActivity. downloadProVersion does the same with an empty URI and no platform check. When the system finds no activity to resolve one of these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the UI thread and kills the process. The three empty URIs look especially likely to hit this, and so does a device without a market handler for the Android link.

I could check first with resolveActivity against the package manager and call startActivity only when something resolves. That is a second lookup, though, and it can still race with the real launch. Catching ActivityNotFoundException around the calls is simpler and covers exactly the failure that happens. I'll wrap the whole if/else chain in giveUsReview in one try block, because each branch makes the same call and fails the same way. downloadProVersion gets its own try. The catch bodies stay empty apart from a short comment: the agreed behaviour is "nothing is started". That matches what giveUsReview already does when no branch matches, so the Javadoc on both methods should be updated to say so.

The catch is narrow on purpose. Other exceptions, such as a SecurityException, should still surface rather than be hidden, because they point to a different problem. The branch logic and the URIs stay exactly as they are. Whether the empty strings should become real links is a separate question, and this fix is meant to be robust to them either way. I also haven't checked other callers of startActivity elsewhere in the project. They may need the same treatment, and that is worth a look later.

For the test, Robolectric's shadow application can be told to check activities. Then a launch with no resolvable handler throws the way a real device would. With checking turned on, calling both giveUsReview and downloadProVersion should complete without throwing, and no activity should have been started. The existing test that downloadProVersion fires an ACTION_VIEW intent still applies when activity checking is off, which confirms the normal path is unchanged.